Callers of the service factories still cast the result of createService and getSingletonService to the interface they asked for, even though the class argument already names that type. These redundant casts clutter every call site. We want them gone everywhere, with no change in behaviour.

Right now publishDispatchCompleteMessage gets its producer with an explicit (IProducer) cast on YssServiceFactory.getInstance().createService(IProducer.class). The same pattern recurs across the project. It appears for IProducer, ICachePublisher, the task scheduler services, ILogger from DataProcServiceFactroy, and JsonUtil.toBean. It looks like these factory methods now return the type named by their class argument, probably through a generic parameter. That leaves the casts as noise. I should confirm the signatures before relying on that, because any method still returning Object would break compilation once its cast goes.

The right move is to drop each cast and keep every call site as it is. Adding a typed wrapper around the factory would give the same result with more code. Without the cast the runtime behaviour is the same: a null result still comes through, and whatever the factory throws is still thrown. Static initialisation order in the producer classes is unaffected. No new test is needed. A clean compile, with no new unchecked or raw-type warnings, is what has to hold. Existing scheduler-completion messaging tests should still pass.